The expression edit dialog gets out of step when an activity has a parameter with no name. Such parameters are left out of the return-value parameter combo, so choosing an entry can bind the wrong parameter. Opening a call action whose parameters include an unnamed one can also fail with a null pointer. Separately, after moving an expression, the tree highlights the wrong item. I want the combo to line up with the activity's parameters whatever their names, and the moved expression to stay selected.

Right now the combo is filled only from parameters whose getName() is non-null. The comment there admits that combo indices match positions in activityParameterValues only while every parameter is named. Selections are probably mapped back by index, so a single unnamed parameter shifts every later entry. The fix I prefer is to add an empty entry for an unnamed parameter instead of skipping it. Then the combo index equals the position in activityParameterValues. That is simpler than keeping a separate index map, and it keeps the unnamed parameter selectable. The lookup that finds the return value parameter's position has a related problem. It calls getName().equals(...) on each value, which throws when a parameter's name is null. I switch it to Objects.equals, which needs the java.util.Objects import. It also lets a null return-parameter name match an unnamed parameter. If nothing matches, j still ends equal to the number of values, as before.

The third problem is in the code that marks the changed element after an expression is moved. It searches the tree for expressions[oldPos]. Probably that slot now holds a different expression after the move, so the wrong item gets selected and passed to selectionChanged. Searching for expressions[newPos] selects the expression that was actually moved.

For the test, the existing editingCallActionAndExpressionsChangesModelThroughStack case is a good place. I insert an unnamed ActivityParameter at index 0 of the operation's parameters, created through MlsdmFactory, before opening the dialog. An unnamed parameter placed first shifts every other entry, so the test pins down that the combo still matches positions. It also checks that the dialog opens without a null-name failure. The edits should still go through the command stack and change the model as expected.